When a word has several Oxford dictionary entries, the rare words of all of them should be highlighted, not just those of one entry. Also, if an inline image fails to load, the text should still appear, with its markers left as plain text.

TextFormatter keeps a `terms` list and a `ready` flag. The existing way of supplying terms probably replaces them, so when the Oxford data is handled as several entries (WordFragment now reads `bean.oxford.getEntries()`), each entry's rare words would overwrite the previous ones. I am adding an additive path that calls `addAll` on `terms` instead of a setter that swaps the list. That way callers can feed entries one at a time. A null or empty list is ignored, and `ready` is left untouched in that case. Adding the same term twice would create a duplicate. Whether that matters for highlighting still needs a look.

In the image target, the overridden callback is named `c`, which is unclear. The failure hook that falls back to `view.setText(raw)` should be `onLoadFailed`, calling `super.onLoadFailed`. Tests should pin down three things: two appends keep both sets of terms, an empty append does not set `ready`, and a failed load still shows the raw text.